The like-list click listener still calls the activity's old colour-flash method and reads the old gray and black colour fields. Other screens already use the new colour API. This listener needs to follow, so that it compiles and keeps the same tap feedback and behaviour.

Right now the listener checks whether the clicked view is a TextView. If it is, it calls activity.flashTextColor with UGCTopicDetailNopullActivity.grayColor and blackColor. Then it always opens the visitor list for the topic's tweet id through ApiEndpoint.TWEET_LIKES. The activity's colour helper and the static colour holders are being renamed across the codebase. ReportClickListener4 and the detail activities already move to setTextColor and constants such as COLOR_GRAY, COLOR_BLACK and COLOR_LIGHT_GRAY. This listener would break against the renamed members. The smallest fix is a rename in place: call setTextColor with COLOR_GRAY and COLOR_BLACK in the same argument order, gray first and then black.

The TextView guard stays, so other view types still open the list without the colour change. The visitor-list call stays as it is. I still need to confirm that setTextColor is reachable from this class and takes the same arguments. A test should pin down two things. Tapping a TextView applies the gray/black pair. Tapping any other view still opens the likes list for the topic's tweet id.